RuntimeAdapters does its own reflective lookup of ComposerImpl's private invokeMovableContentLambda, repeating logic that FoundationAdapters already has for finding private methods. I want a single shared lookup, so the reflection code stays consistent and only needs maintaining in one place.

Right now each call to the movable-content adapter calls getDeclaredMethod on ComposerImpl for invokeMovableContentLambda with its four parameter types, then setAccessible, then invokes it. An InvocationTargetException has its cause rethrown through UiAdapters.rethrow, and any other ReflectiveOperationException is wrapped in an IllegalStateException. FoundationAdapters already has privateMethod, which does the same getDeclaredMethod plus setAccessible, but it is private. The simplest fix is to relax it to package-private and call it from RuntimeAdapters. That assumes both classes share a package, which is probably true, but I should confirm it. Copying the helper would just move the duplication somewhere else.

Once the lookup goes through privateMethod, the only checked exceptions left in RuntimeAdapters come from invoke: InvocationTargetException and IllegalAccessException. So I can narrow the second catch to IllegalAccessException. A missing method is then handled by privateMethod's own failure path, and I still need to check what it throws. A test should show that a normal call passes content, locals, parameter and force through unchanged, and that an exception thrown inside the target method still surfaces as its original cause.